When the user has an open bid, the offers screen should show it as a full bid screen inside a lazy list. Each bid should fill the list's viewport, not collapse to its content height. Then the bid page looks the same as before the list was introduced.

Today BidItemContent returns an item lambda that calls BidView directly with the item cast to BidResponse and the view model cast to OffersViewModel. The offers list now shows the open bid through a LazyColumn rather than calling BidView inside the Column. That column holds at most one bid, since no new bid is offered while one is open. Inside a lazy list, an item gets no fixed height, so a bid screen that expects to fill the available space would probably size to its content or measure oddly.

I wrap the call in a Box with Modifier.fillParentMaxSize(), which LazyItemScope provides, so each item takes the parent list's full size. I use a Box and do not pass a modifier into BidView, so BidView's signature stays as it is. This needs imports for Box and Modifier. A test should check that the single bid item fills the LazyColumn's bounds. It should also check that BidView still gets the view model, or null when the cast fails.